The dining list screen breaks when Android recreates its fragments, for example after a configuration change or after the process is restored. The framework cannot rebuild the fragment, and even when it can, the tab it was showing is lost. Each recreated list should come back on the same tab with its saved meal data.

At present DiningListFragment has only a constructor that takes indexTab. When the system restores fragments it creates them through the no-argument constructor, so it either cannot instantiate this fragment or the recreated instance has no tab index. onSaveInstanceState already saves diningDetail, diningResponse and date, and onCreate reads them back from savedInstanceState. indexTab is not in that bundle, so it drops to 0 after recreation and the list probably shows the wrong tab's meals.

I'll add an empty public constructor for the framework. I'll also save indexTab next to the other values and restore it in the same savedInstanceState branch. I'm keeping the parameterized constructor because other code probably still calls it. When restoring, I'll read with the current field as the default so a missing key leaves the value unchanged. Passing the tab through fragment arguments would be the more idiomatic fix, but it would change every caller. A test should rotate the screen or recreate the activity and check that each tab keeps its index and its data.